Dismissing a sheet fragment after the host activity has saved its instance state, but before the sheet has shown, needs defined behaviour. The fragment cannot be removed then, so the sheet should still appear once the activity starts and resumes. Showing the same fragment again afterwards must not add it a second time. This behaviour should be covered by a test.

The test class BottomSheetDelegateSafeTest already covers dismissing a SheetFragment in normal lifecycle states and checks that the layout stops showing and the fragment is no longer added. What it does not pin down is the case where the state has been saved first. Then a fragment transaction cannot be committed, so the fragment stays. The question is what the BottomSheetLayout shows once the activity comes back, and whether a later show() stacks a duplicate. I keep the activity in its created state with an ActivityController so that I can call saveInstanceState before start and resume. That ordering cannot be set up with a plain setup() build.

The test shows the fragment, idles, saves state into a fresh Bundle and dismisses. It then starts and resumes the controller, idles again, and asserts that layout.getSheetView() is the fragment's view. After that it calls show() again with the same layout id and asserts isSheetShowing(). I probably need to check that the delegate's show path treats an already-added fragment as a no-op and does not throw or add it twice. The test only needs the ActivityController import.